The time picker that opens when a user double-clicks a time field in BtEdit lives in classes called BtEditSetup8 and similar. That name says nothing about what the classes do. Give the picker and its listeners names that say they pick a time (saat seçim), so the code is easier to find and maintain.

Today a double click on a BtEdit that cannot take focus (odaklanamaz) creates a BtEditSetup8 the first time, keeps it in timerClick, and calls tpd() to show an AlertDialog with a 24-hour TimePicker. Its helpers are BtEditSetup8TimeChangedListener, BtEditSetup8TimeSetClickListener and the BtEditSetup8NoOpClickListener object. "Setup8" is an unclear name and does not describe the job. I'll rename the whole group under one prefix, BtEditSaatSecim, which fits the Turkish names already used around it. A rename on its own is not enough, because the helper classes have the old prefix too, and the time-set listener's outer parameter is typed as the picker class.

In BtEdit, the type of timerClick and the constructor call in the double-click branch have to change. The behaviour stays the same: lazy creation, show() on the dialog, and "HH:mm" written back on OK. Other references to the old names elsewhere in the project probably exist and need a search. A quick test should double-click a non-focusable BtEdit, choose a time, confirm it, and check the text.